The admin menu's claims load, case 18 in AdminActionsSuspend, sorts claims into the signed-in user's own and everyone else's and builds a directory of people by id. The admin menu view model has no state to receive these results, so the admin screen cannot show them.

AdminMenuViewModel currently holds the service, the auth and employee repositories, and the receipt link state in urlState and receiptUrl. It has nothing for the claims split or the people lookup that case 18 of AdminActionsSuspend produces. I need three observable holders of the same h2.y0_2 kind the class already uses: one for the user's own claims, one for the other claims, and one mapping user id to person. I could pass the results back some other way, but plain public fields match how urlState and receiptUrl are exposed, and they fit how the suspend block writes into the view model.

Each field is built with h2.d_2.P and h2.t0_2.X, so it starts at a defined empty value instead of null. The two claim lists start as EmptyList.INSTANCE and the map as MapsKt.emptyMap(). Before the load runs, the screen therefore renders empty lists and an empty lookup. Case 18 still needs a look to confirm it writes these exact fields. It should also treat a claim whose user id is missing from the map as unknown rather than failing. A test should check that the fields start empty and that a load puts the matching claims in myClaims and the rest in otherClaims.